The signup screen no longer builds against the current shared UI components, localization helpers and auth navigation. Several of the names and parameters it relies on have been renamed or reshaped. Social sign-in results also no longer fit the callback the screen exposes: the auth host now hands down a callback that takes a login action, not register credentials. The screen needs to compile again and plug into the updated navigation host. It must keep the same behaviour: the same header, social buttons, SSO link, terms and privacy agreement text, and password field with its hint and validation.

Right now `SignupScreen` and `SignupHeader` take `onCredentialsProvided` as a callback on `RegisterCredentials` and pass it to `SocialButtons(onResult = ...)`. The screen reads strings from `Babel` and `Babel2`, calling `Babel2.getSignUpWithString()` and `Babel2.getContinueWithSsoTitle()` directly. The footer builds its agreement text with `Babel.termsAndConditionsAgreement(termsText, privacyText)` and draws a `TrekDivider` with `thickness`. The password field is a `TrekPasswordInput` configured with `title`, `description` and `passwordValidator`. None of these call sites match the shared libraries any more, so the file fails to build.

The biggest issue is the social-login path. `AuthNavHost` now declares `onCredentialsProvided: (LoginAction) -> Unit` and passes it straight into `AuthSegmentedContent`. Social buttons produce a login action, such as a provider sign-in, not a filled-in registration form, so typing that callback as `RegisterCredentials` was never right. I'll retype the parameter on both `SignupScreen` and `SignupHeader` to `(LoginAction) -> Unit` and pass it to `SocialButtons` under its current parameter name, `onCredentialsProvided`. `onRegisterStarted` keeps receiving `RegisterCredentials`. That type is now public so the host module can name it in its own signature.

For localization, the helpers I use now hang off `LocaleHolder`. I could rewrite every `Babel.` call in the file. Importing `LocaleHolder as Babel` is smaller and keeps call sites like `Babel.getGlobalTermsConditionsLabel()` and `Babel.getPrivacyPolicyLabel()` readable, so I'll do that. The agreement builder is now called `registerAgreementText`. It takes the same two labels, and I keep the local variable name `termsAndConditionsAgreement`. `Babel2` now appears to need access through `INSTANCE`, though why isn't clear to me. I'll apply that to all three `Babel2` uses, the signup heading and both SSO title reads. The divider parameter becomes `size`, and the password input takes `label`, `placeholder` and `validator`.

A few details need care. The SSO link stores the title in `savedStateHandle` under `"ssoTitleKey"` and also shows it as link text. Both reads must come from the same `Babel2.INSTANCE.getContinueWithSsoTitle()` so the destination shows the same string. The password hint moves from `description` to `placeholder`. That probably changes where it renders, likely inside the field and hidden once the user types, so I need to check that this is acceptable and not just a rename. The `onValueChange` logic that copies the password into `passwordConfirmation` stays as it is. So do the `"signup-screen_password-input"` test tag, the focus hand-off to the voucher field, and the hard-coded English label strings.

Other places have to move with this. `AuthSegmentedContent` needs the new parameter names it is called with: `isActionEnabled`, `onCredentialsProvided`, `onUpdateTitle`, `onTabChanged` now taking an `Int`, and `onRegisterStarted` taking `RegisterCredentials`. It also has to forward the `LoginAction` callback into `SignupScreen`. Any other screen that calls `SocialButtons` or `TrekPasswordInput` with the old parameter names will need the same rename. The view model side that finally consumes `LoginAction` still needs a look to confirm it handles actions coming from the signup tab as well as the login tab.

Tests should cover a few things. A social button tap on the signup screen should deliver a `LoginAction` to the host callback. The agreement text should contain both the terms and privacy labels. Editing the password field, found by its test tag, should set both `password` and `passwordConfirmation`. Tapping the SSO link should navigate to `NavSSOLogin` with the title saved under `"ssoTitleKey"`. A successful build of the auth module is the first check, since most of this work is about matching signatures.